The Cell method that finds a textarea by its pid is spelled getTextareayPid, which looks like a typo for "getTextareaByPid". The misspelling makes the method hard to find and easy to call wrong. It should carry the intended name, and every caller should follow.

Cell exposes getTextareayPid(pid). It walks textareaList and returns the textarea whose pid matches, or the first one if none does, so the list must not be empty. TextareaAccessor calls it in two places. Both cut the cell id out of the textarea id with substring(8, id.indexOf("index")), look the cell up through report.getTable().getCellById, and then fetch the textarea. One of them returns the textarea itself, the other returns its getTextareaattribute(). I'm renaming the method to getTextareaByPid and changing the behaviour in no way.

Keeping the old name as a deprecated alias would only leave the typo around. A plain rename is cleaner, as long as I update every caller in the same step. Both calls in TextareaAccessor get the new name. I still need to search the rest of the project for other uses of getTextareayPid, including string references in scripts or templates, because the compiler won't catch those. The existing accessor tests should keep passing without changes. A useful one would pin down that a matching pid returns that textarea and that a pid with no match falls back to the first one.